When someone picks a language in settings and it is stored as a plain two-letter code such as "zh" or "en", the meal detail screen ignores it and uses the device language. Other screens have the same problem. A stored two-letter code should apply, just as a longer value like "zh_CN" does. Separately, the translated text meant for one specific breakfast recipe never appears, and it should.

In `attachBaseContext` the stored `ST_LANGUAGE` value is only used when `lang.length() > 2`. A value that is exactly two letters fails that test and falls through to `Locale.getDefault().getLanguage()`, which is backwards for bare language codes. The fix is to accept `>= 2` and still take the first two letters. That way "zh_CN" still gives "zh", "zh" now gives "zh", and an empty or one-character value still falls back to the device language. I could move this rule into `LanguageHelper`. But every activity repeats the same inline check, so I'll keep the edit local and apply it the same way in ReportActivity, FoodDetailActivity, ExerciseDetailActivity, DoneActivity, GuideWorkout and HistoryActivity. I'll also update each comment so it states the new bound.

The recipe substitution compares `str` against a literal whose second and third lines start with four spaces and whose last line has no trailing newline. The recipe text is probably assembled line by line, with each line ending in "\n" and no indentation. If so, `equals` can never match. I need to check the builder above to confirm that exact shape before aligning the literal with it. Tests should pin down three cases: a stored "zh" yields a Chinese locale, a one-letter value falls back, and the exact built recipe text triggers the replacement.